The accessors on ChatSettings for the three stored FAQ sync keys have opaque names: getSettingA/B/C, saveDeviceKeyA/B/C and resetSettingA/B/C. Callers can't tell which key belongs to the FAQ list, the module content or the form content. Rename them so each name says which FAQ key it handles.

FaqFetchTask sends settings.getSettingA() as the "faqkey" parameter. After saveSessions succeeds, it stores the server's new key with saveDeviceKeyA. Faq1FetchTask uses the C variants and Faq2FetchTask uses the B variants. The letters don't match the task numbers, which makes mix-ups easy. In FaqModuleDbHelper and FaqFormDbHelper, the comments have to explain which state resetSettingC or resetSettingB clears. I'm giving the accessors meaningful names: FaqKey for the list, Faq1Key and Faq2Key for the other two, matching the task classes. I'm not adding aliases. A plain rename keeps a single name per key, and the compiler flags every caller I miss.

Behaviour must not change. The key is still saved only when the save succeeds, the language pref is still written, and the stored preference names probably stay the same so existing installs keep their keys. Every caller has to be updated: Faq1FetchTask, Faq2FetchTask, FaqSync, both DB helpers, and the tests in FaqSyncTest, SettingsTest and SessionRequestsTest. The tests should still show that a reset key reads as "0" and that a failed save leaves it at "0".